ServicePrivacyManager still reads and writes privacy-related settings through PreferenceUtil2 for the demo-version check, the smart cover permission, the voice-to-text privacy version, voice privacy disagreement and the ASR popup value. These settings should go through SettingsUtils, the helper the rest of the project uses for them, so that behaviour stays the same and there is one place that owns these values. The manager also has a public method for showing the AIGC notice dialog on its own, which should go away so the AIGC privacy flow is entered one way only.

Today runAfterAigcPrivacy asks PreferenceUtil2.isDemoVersion() and, in demo mode, runs the action at once, even with a null activity. runAfterSmartCoverPrivacy returns early on a null activity. It then asks PreferenceUtil2.isSmartCoverAllowed(activity, false) and skips the dialog when the answer is yes. The voice agree path calls PreferenceUtil2.setVoiceToTextPrivacyVersion and stores the default ASR id through setAsrClickedPopWindow. The disagree path calls setVoicePrivacyDisagree and stores 1 as the popup value. I plan to point each of these calls at the same-named SettingsUtils method with identical arguments, so the early returns, the dialog skipping and the stored values stay the same. I have to confirm that SettingsUtils really has matching methods, and that they read and write the same keys as before. If it is backed by a different store, existing users would lose their stored consent.

I leave the raw getCommonPreferences edits for the agreement and disagreement timestamps on PreferenceUtil2. They are plain key writes, not named settings, and moving them is outside what I want to touch. An import for SettingsUtils is needed. I also need to check whether PreferenceUtil2 is still needed after the change; the timestamp edits still use it, so it probably stays.

showAigcPrivacyDialog creates an AigcNoticeDialog with dialogMode and returns quietly if activity is null. I intend to delete it so callers go through runAfterAigcPrivacy. Before that I have to search for callers in other classes and move them over. The aigcPrivacyDialog field may still be used elsewhere in the class, so I check that before deciding whether it stays. Tests should check three things: the demo build runs the runnable even with a null activity, smart cover already allowed runs the action with no dialog, and agree and disagree store the default ASR id and 1 respectively, with voice disagreement recorded.